Several coroutines and UI handlers reach straight into the view models' state holders, such as zipCodeFlow and receiverAddressFlow, instead of going through the view model's accessors. The view model's state needs to be read only through its public getters, so its internal fields can stay private and be renamed freely.

In ValidateInputSuspendLambda, when enabledState is true, the code reads the current zip code from viewModel.zipCodeFlow and the receiver's zip code from viewModel.receiverAddressFlow. Both are direct field reads on the view model. The same direct access shows up in the shipping-base sync coroutine, the address form action handler, and the state observers. Any change to how the view model stores these flows would break every one of those callers. The fix is to switch the reads to getZipCodeState() and getReceiverAddressState(). Some writes elsewhere call setValue on the state field rather than going through setReceiverAddress.

The logic stays exactly as it is. There is still one synchronous getValue() on each state and the same branching afterwards. An empty current zip still takes the receiver's value. So the only risk is that the getters return a different holder than the fields did. The view model's getters still need a check that they expose the same underlying state. A test should show two things: with the option enabled, an empty zip gets the receiver's zip, and an equal zip leaves everything unchanged.